The select-fraud registration screen's binding cannot be given its view model. Its only view-model setter, setViewModel, takes no argument, so the layout's `vm` variable has nothing to carry. The screen needs a way to pass in and read back its SelectFraudRegViewModel, like the other screens.

Right now SelectFraudRegBinding holds one bindable field, mActivity. Its abstract setters are setActivity and a parameterless setViewModel(). That setViewModel cannot pass anything in, so code that wants to hand the binding a SelectFraudRegViewModel under the name the screens use, `vm`, has nothing to call. I am replacing it with an abstract setVm taking a nullable SelectFraudRegViewModel. I am also adding a public @Bindable mVm field and a getVm getter. This matches the `vm` accessors going into the comment-detail, search and feedback bindings. Here setVm stays abstract, like setActivity, so the concrete subclass must store the value and trigger rebinding. That subclass probably needs updating along with this file.

Dropping setViewModel() breaks anything that calls it or overrides it, so I need to search for those and move them to setVm. The constructor comment says there are zero observable local fields. I should check that still holds when the model is a plain bindable variable. A test should set a model through setVm and read the same instance back from getVm. It should also pass null and get null back.